When the device answers a power-setting GET request, the reported setting is discarded and the feature always looks disabled, with the stored baseline also false. The command should reflect what the device actually reports, so that users see the real state and later changes compare against it.

In the receive handling of RequestPowerSetting, a reply whose command index matches writeCommand's is treated as the GET reply. Right now that branch ignores the payload entirely. It sets enabled to false and puts false into params as the baseline before marking GET_SUCCESS. A device with the power setting switched on is therefore reported as off, and the next comparison starts from a wrong baseline. The SET branch, which promotes the local state to the baseline, is fine and stays as it is.

I'll read the first payload byte with ByteUtils.byteAt and treat 0x01 as enabled. I'll then store that same value in both enabled and params, so state and baseline agree. I plan to index at CommandFrame.TAIL_SIZE, so I need to confirm that this offset really is where the payload starts in these frames. I also want to check how byteAt behaves on a short frame. Any byte other than 0x01 counts as disabled. Tests should feed GET replies carrying 0x01 and 0x00 and check enabled, params and GET_SUCCESS for each.